CertActivity's video record method is being renamed from startVideoRecorder to startVideoRecord. The generated permission helper still calls and exposes the old name, so the permission flow will not compile after the rename. The helper should follow the new name, and camera-permission behaviour should stay as it is.

Today the permission helper file has two paths into CertActivity. The request-result handler, for request code 0, calls startVideoRecorder when verifyPermissions succeeds and showPermissionDenied when it fails. startVideoRecorderWithPermissionCheck calls startVideoRecorder directly if hasSelfPermissions passes, and otherwise calls ActivityCompat.requestPermissions with PERMISSIONS and code 0. The activity method is now startVideoRecord, so every call to the old name breaks.

I rename both calls and the wrapper to startVideoRecordWithPermissionCheck, with the same change to the receiver label passed to checkNotNullParameter. The wrapper follows the name of the method it guards, in the usual WithPermissionCheck style. Keeping the old wrapper name as an alias would hide the mismatch. Any caller of the old wrapper, probably inside CertActivity, still needs a look and must move to the new name. A test should check that a granted camera permission reaches startVideoRecord, a denied one reaches showPermissionDenied, and results for other request codes are ignored.